In the company info circle page, the "首页" (home) item in the more-options popup behaves differently from the same item on the classify page. It should act the same way on both pages, so users get a consistent home action within company info.

Right now the ll_home case in CompanyInfoCircleFragment's click handler builds a HomeTabEvent with need set to 0, posts it on EventBus, and dismisses mPopWndMore. The classify fragment's ll_home case posts a CompanyInfoTabEvent with need 0 instead, and a comment there even calls out the difference from the circle tab. So the circle page's home item is probably picked up by whatever subscribes to HomeTabEvent, the main home tabs, rather than by the company info screen's own tab handling.

The simplest fix is to post CompanyInfoTabEvent from the circle fragment too, with the same setNeed(0), and drop the comment in the classify fragment, since it would no longer be true. I would not add a name to HomeTabEvent or route anything through it. The HomeTabEvent import may then be unused here; that still needs a check. A test should confirm that tapping home on the circle page posts a CompanyInfoTabEvent with need 0 and closes the popup.